The publishers built by RequestPayloadFactory hand out their primary and fallback transport targets through a lazy wrapper that probably does not keep the value it produces. Each access can run the underlying transport supplier again, which repeats work and may return a different object each time. I want every publisher's primary and fallback target to be produced once, on first use, and then reused for all later accesses. The publication ordering the factory relies on must keep working as it does now.

Today, in each of the three places where RequestPayloadFactory builds a publisher (or the `tu` object added to `list3`), it creates a TransportSupplier tagged with a byte, sets its `factory` field, issues `VarHandle.storeStoreFence()`, and wraps the supplier in a LazyProvider. That wrapper goes into `primaryTarget` or `fallbackTarget`. Another fence follows before the object is added to its list. As far as I can tell, LazyProvider only defers the call and does not hold on to the result, so each read of a target probably goes back through the supplier. That is the redundant work I want to remove.

My fix is to wrap each supplier in a memoizing cache instead of LazyProvider, at all six primary and fallback sites. The supplier tags that appear here are 1 through 5, and the first block's primary supplier is built a little further up. I keep the swap narrow and do not inline caching into TransportSupplier itself. The supplier stays a plain discriminator-plus-factory object, and the choice to cache stays with the code that wires the targets. I leave the fences exactly where they are. `factory` still has to be visible before the supplier is wrapped, and all fields still have to be set before the object becomes reachable through the list.

The cache has to be correct when two threads hit the same target for the first time at once. At minimum, both must see a fully built value, and I need to decide whether a duplicate supplier call is tolerable. Other uses of LazyProvider in the project still need a look to see whether they should change too. A test should read a publisher's primary and fallback targets repeatedly and check two things. The supplier runs once per target, and the same instance comes back each time. The primary and fallback caches must stay independent of each other.